CloudSubscriber's onError only calls onFailure for a fixed set of exception types. Any other throwable is logged and then dropped, so callers never hear about the failure and can hang in a loading state. Every error should reach onFailure, with unknown ones reported as a generic network failure.

Right now onError in CloudSubscriber runs an instanceof chain: ResponseException, then HTTP status, offline, SocketTimeoutException or TimeoutException, and last ConnectException. Each branch calls onFailure with a ResponseError. Any throwable outside that chain falls through, and nothing happens beyond the DebugLog line. That could be a parsing error, an unexpected IOException, or a runtime exception thrown inside the stream. Subclasses that hide progress or re-enable UI in onFailure then never get the callback. The comment above the chain even says other throwables get no onFailure call.

The fix is a final else branch that reports a ResponseError with code 0 and the hint_network_exception string. That is the same message ConnectException already uses, so no new resource is needed, and the existing mapping order stays as it is. I'll update the comment to match.

A test should pass an arbitrary exception, such as an IllegalStateException, and assert that onFailure is called once with code 0. It should also confirm that the mapped types still produce their specific messages.